The response wrapper's code is changing from a number to a string, probably to match how the server now sends it. The statistics-look screen and several other list and submit screens still treat the code as an int: they check for success with a numeric comparison to 20000 and pass the code straight to the error listener. These screens must keep working against the string code. A reply with code 20000 should still load the data, and any other code should still be logged and reported with the screen's own error number and the server's message.

Today the success branch in QualityStatisticLookActivity checks `responseJava.succeed().getCode() == 20000`. Every failure path passes `getCode()` as the fourth argument to `onErrorServerResponse`, together with 797, true, the activity and the message. Those paths cover a bad code, a null `StatisticsLookBean` and an empty list. Once `getCode()` returns a String, the `==` against an int literal no longer compiles. Passing the code to the listener also breaks, because that parameter stays an int.

For the comparison I want `"20000".equals(getCode())`. Putting the literal first means a missing code just falls into the non-success branch, with no NullPointerException at the check. I could change `onErrorServerResponse` to take a String. But its signature is shared by many screens, and it probably uses the int code further down. So I keep that listener as it is and convert at each call site with `Integer.parseInt`. SuggestionsListActivity, QualityMineModifySubmitActivity, EquipmentStatisticLookActivity and ComplaintFeedBackStatisticLookActivity need the same treatment. Where a converter is built with an explicit generic type, that type probably has to be loosened to fit the new entity.

One edge case I can't ignore: `Integer.parseInt` throws if the server ever sends a null or non-numeric code. That would happen inside the error path, after the log call in the non-success branch but before the listener runs. That behaviour needs a deliberate look rather than being assumed fine. The null-data branch logs the URL and parameters only after the parse, but there the code has already matched "20000", so the parse cannot throw in that branch.

A test should pin down three things. A string code of "20000" with a non-empty list fills the adapter. "20000" with an empty list or null data reaches the listener with 797 and code 20000. Any other numeric string is logged and reported with 797 and its parsed value.